When the screen recorder fails to start (for example, the encoder throws an IllegalStateException on start), the failure is silently swallowed. The caller believes recording is running when nothing is captured. A start failure should reach the caller so the app can react, and the recorder should be left reusable.

Today the recorder is prepared and then started inside a try. When start throws IllegalStateException, the catch only builds a StringBuilder message and drops it. The method returns normally, so whoever called it proceeds as if capture began. The MediaRecorder is also left in an error state. An IOException from prepare already propagates, so the cleanest fix is to make start failures look the same. In the catch I reset the recorder so it can be configured again, then throw an IOException that carries the message and wraps the original exception as its cause. That lets callers keep a single IOException path rather than handling a second exception type.

Callers now need to cope with recording never starting. In the fragment, the recording timer should be cancelled when leaving the recording state even if isRecording stays false, and onDestroy should release the recorder and cancel the timer. A test should swap in a MediaRecorder whose start throws. It should check that recording stays false, and that pressing stop still clears the timer.